The payment screen's result handling for the Payoneer authorization flow casts the value returned by getParcelableExtra to WalletPayoneerAuthResponse.DataBean, which it doesn't need to. The cast adds noise and lint warnings. It should go, and the flow should behave exactly as before.

In onActivityResult, for REQUEST_CODE_AUTH with RESULT_OK and non-null data, the code reads the "RESULT_KEY" parcelable and casts it to WalletPayoneerAuthResponse.DataBean. getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast does nothing. Dropping it changes no bytecode behaviour. A wrong type would still fail at the same assignment with a ClassCastException, and the null check before OrderPayForPayoneerActivity.startInstanceActivity stays. I'm not switching to the newer class-taking getParcelableExtra overload here. That depends on the API level and is a separate change from this cleanup.

The same kind of cleanup goes in elsewhere in the same pass. The (String) null passed to loadDataWithBaseURL can go. So can the (ThirdLoginBasePresenter) casts on mPresenter in the login and register screens, which also lets their unused imports go. A test only needs to confirm that an OK auth result carrying a DataBean still opens the Payoneer pay screen, and that a null bean does not.